Our Robolectric UI tests press buttons by calling performClick straight on whatever view an id lookup returns. A missing id gives a bare NullPointerException, and a hidden or disabled button still fires. Presses should fail clearly when no user could make them.

Today the tests reach for views and call performClick on them. This happens in the pick helper here, for the btnEInvoice tap on the bill screen, and across login, registration, printing, sales, reports and company creation. If an id isn't in the layout, the test dies with a NullPointerException that names nothing. performClick also probably runs the listener whether or not the view is shown or enabled. So a test can pass by pressing a button the user never sees. Screens already wraps typing, picking and navigation. I'll put clicking there too, so one place can look up the view, check it is present and can be pressed, and report the id when it isn't. That beats adding checks in each test.

It needs three forms. One takes an Activity and an id. One takes a root View and an id, for fragment pages such as page.getView(). One takes a bare View, for the navigation header and RecyclerView item views. PrinterVariantsTest already waits for the print button to be enabled before pressing it, so a stricter check should still hold there. Paths that press the same button twice, like button7 in SalesUpdateTest, or a save before and after ticking a confirm box, must keep behaving as they do now. A small test should pin down that clicking a disabled or missing view fails with a readable message.